Several order screens build their confirmation dialogs in local variables named mConfirmDialogHandler. The m prefix marks a field, and the holder is not a handler. In the pay fragment that local also shadows a field of the same name. We want these names to say what the thing is and where it lives, with no change in how the dialogs behave.

In this holder, the not-in-free-service path builds a NeedConfirmDialogHolder with the warning icon, the composed message and the cancel/confirm strings. It sets its listener and shows it through Dialogger with center gravity and cancelable(false). The variable is a plain local, yet it is named mConfirmDialogHandler. That reads like a member, and "Handler" suggests an android.os.Handler. OrderSubmitedHolder has the same pattern. DingDanPayFragment is worse: there the local in showSetPayPasswordDialog shadows a real field, and a comment is needed just to explain that.

I'll rename the locals to confirmDialogHolder everywhere. The fragment's field becomes mConfirmDialogHolder, so field and local no longer share a name and the shadowing comment can be shortened. I could have made this method reuse a field instead, but that would change lifetime and behaviour. A pure rename keeps it mechanical. I must update every use, including the listener call and the Dialogger .holder(...) argument, or compilation fails. There is no behaviour to test beyond checking that the dialog still shows and that the cancel button only dismisses it.